The reader fragment restores its kept background and font colour from several places: when the custom colour page finishes previewing, after a preset background image is picked or cleared, when the custom image page settles or an image is applied, and when the navigator is bound. Each of these call sites works out day or night from the night-mode preference on its own before restoring, so the same expression is repeated many times. A later call site could easily get it wrong. The wanted outcome is one shared way to restore the appearance for the current day-or-night preference, with the restored page looking exactly as it does now.

Today `restoreAppearance(night: Boolean)` restores the kept background and then the kept font colour, unless the font colour follows the background. Every caller but the `colorChangedListener` passes `NightModeHelper.isNightPreference(requireContext())`. That covers the preview-done callback in `bindCustomColor`, the preset-image path that saves or clears the background image, the settled and apply listeners in `bindCustomImage`, and the restore launched when the navigator is set up. So "restore for whatever the preference says now" is the real operation, and the explicit argument at each site is just noise.

I'll add a private suspend overload with no argument that reads the preference and delegates to the existing one. I'm keeping the `night` parameter version rather than folding the lookup into it. Some path may need to pass an explicit mode later, and the body stays untouched. An overload is lighter than a separately named helper, and it keeps the call sites reading the same. The `colorChangedListener` in `bindCustomColor` reads `night` itself into a local, and it probably uses that value for more than the restore. I'll leave it alone rather than force it onto the overload.

Timing is the one thing to check. The preference is still read inside the coroutine at the moment of the restore, exactly as before, so a mode change between launch and run behaves the same. `requireContext()` is still called from within those launched blocks. Any risk of the fragment being detached when a coroutine resumes is unchanged, not newly introduced. In the preset-image path, the restore still comes after saving or clearing the background image, so it picks up the new choice.

This is a pure refactor, so behaviour shouldn't move. A test worth having would put the reader in night preference, trigger a restore through one of these callbacks (for example, leaving the custom image page unapplied), and assert that the night background and font colour come back. A matching day-mode case should do the same. Existing reader appearance tests, if there are any, should pass unchanged.